In SearchFacilitiesViewModel, the two subscription handles to the repository subjects are called `disp` and `disp1`. The names give no hint of which subscription each one holds. That makes onCleared and any later edits easy to get wrong. Rename them so each name says which subject it subscribes to. Behavior must stay exactly the same.

SearchFacilitiesViewModel subscribes to two repository subjects when it is built. The handle `disp` holds the facilityListSubject subscription. A success there posts the list and then a "search" navigation event, and a failure goes to dispatchError. The handle `disp1` holds the addressUpdateSubject subscription. A success there posts "update", and a failure goes to dispatchError. onCleared disposes both handles before calling super.onCleared. The only problem is naming. `disp1` tells you nothing, and a reader has to look back at the initializers to match each dispose call to its subject.

I'll rename them to facilityListDisposable and addressUpdateDisposable, after their subjects, and update both dispose calls in onCleared. Both fields are private, so I expect no other file uses them, though a project-wide search is worth a look. The subscription bodies, the order of field initialization and the dispose order all stay the same. I'm leaving the declared types alone too: the first field keeps its explicit Disposable type and the second stays inferred. No new test is needed. An existing check that clearing the view model stops posts from both subjects would still cover this.